LazyInstanceFactory is meant to be a small general-purpose singleton helper, but its non-zero branch reaches into the homepage view-holder class to get an item click listener. That ties the utility to a UI module. The factory should produce the item listener without depending on the view holder.

Right now LazyInstanceFactory.invoke switches on its type. Type 0 returns a new SingletonHolder, which is what SingletonHolder's lazy value uses. Every other type calls BaseViewHolder.newItemListener(). That is the only reason util.singleton imports com.baidu.homework.activity.homepage2.holder.BaseViewHolder. The factory only needs to produce the item listener, so it can call new ClickListener() from the click package itself. That matches what BaseViewHolder's lazy item listener builds, and it removes the dependency on the homepage holder.

I would rather build the listener directly than keep delegating through the holder. Delegating keeps a utility package coupled to one screen. I still need to confirm that newItemListener() adds no setup beyond construction. If it does, that setup has to move as well. I also update the class comment and check whether BaseViewHolder still needs newItemListener. A test should check that type 0 still yields a SingletonHolder and that any other type yields a fresh ClickListener instance.